Saving the recorder list can wipe out the user's saved recordings. Today the save opens the list file, which empties it before anything is written. If the write then fails, the file is left empty or half-written and every earlier record is lost on the next load. Save and load also leave streams open when an exception is thrown. A failed save should keep the previously saved records intact, and both paths should release their streams whether they succeed or fail.

Right now `saveRecorderList` opens a `FileOutputStream` straight on `recorderList.txt`, wraps it in an `ObjectOutputStream`, writes the list and closes only the file stream. Opening the file truncates it, so any exception during serialization leaves the real file empty or partial. The catch block only logs. The load side has the same leak: `FileInputStream` is closed only when `readObject` succeeds, so a corrupt file leaves it open.

For saving, I want the real file untouched until a complete copy exists. I'll serialize into a sibling file in the same files directory and rename it over `recorderList.txt` once the streams have closed cleanly. Keeping it in the same directory keeps the rename on one filesystem, where it probably replaces the target in a single step. Try-with-resources closes the object stream and then the file stream on every path, and the object stream's buffered output is flushed before the rename. If serialization throws, we never reach the rename and the old file stays. `renameTo` returns false on failure rather than throwing, and that result still needs handling. Loading gets the same try-with-resources treatment, with the unchecked cast left as it is.

A test should save a list, then make a second save fail partway, for example with an item that can't be serialized, and check that loading still returns the first list. It should also confirm a normal save-then-load round trip still works when no earlier file exists.